The after-sale callbacks on InvoiceAndRefundView are named showEmpty and showRetry, but they actually report that a refusal succeeded and that a return succeeded. The names mislead anyone reading the activity or presenter. The callbacks should be renamed to say what happened, with behaviour unchanged.

In AfterSaleOrderPresenter, refuseAfterSale's subscriber calls view.showEmpty() in onNext and drops the returned detail. The activity answers that by toasting already_refused and finishing. The other success path calls view.showRetry(). In the activity, that handler keeps the screen open when invoiceFlag is 1 so the invoice flow can continue, and otherwise ends the refund. The names look like the generic empty and retry states of a loading view, so a reader could easily think they belong to BaseView's state handling and not to after-sale results. I'm renaming them to onAfterSaleRefused and onAfterSaleReturned rather than adding new methods alongside, so no stale pair is left behind.

The interface, both presenter call sites and both activity overrides have to change together. The comments that name the old methods, including the one in the refusal dialog's onConfirm, need updating too. Other implementers of InvoiceAndRefundView, if any exist, still need a look. Tests should check that a successful refusal triggers onAfterSaleRefused and that a successful return triggers onAfterSaleReturned.